BitmapTarget, the callback that receives the bitmap for a tapped list row, is written against unreadable single-letter Glide names (c_2, a, c, b_2). It is hard to read and it breaks when Glide's public API is used directly. It should use Glide's public target and transition types and callback names, keeping the same behaviour of storing the image and refreshing the list.

Right now BitmapTarget extends c_2. Its a(Object, b_2) takes the loaded resource, casts it to Bitmap, stores it as the left image for the row whose position was captured at click time, and calls notifyDataSetChanged on the activity's adapter. Its c(Drawable) does nothing. The class is a Glide target, but nothing in it shows that, so the override markers point at meaningless names. The related call sites, PaySuccessRunnable and ImageChoiceListener, are moving to Glide.with/asBitmap/load/into with CustomTarget and BitmapImageViewTarget. This class has to follow so everything compiles against one API.

CustomTarget<Bitmap> is the natural base because the target is not bound to a view. The bodies stay as they are: a(...) becomes onResourceReady(Bitmap, Transition<? super Bitmap>) and c(...) becomes the empty onLoadCleared. The existing cast of resource to Bitmap is now redundant but harmless. I'm keeping the constructor and fields unchanged. LoadImageTask, which probably passes this target into Glide, still needs a look so it uses into(). A test should check that a ready bitmap lands in the right map entry and that the adapter is notified.